Toast messages across the app currently go through two separate helper classes, ToastUtils2 and ToastUtils3. Some call sites use one and some use the other, often within the same screen, and ToastUtils3 is also used to inflate fragment layouts. This split is confusing and makes it unclear which helper to use. All callers should instead go through the single ToastUtils helper, so there is one consistent entry point.

In StoreManageActivity, the staff-management guard shows its sub-account message through ToastUtils3.show with a literal string. The transfer guard, a few lines below, uses ToastUtils2.show with a string resource. Both helpers are imported. Other classes mix them the same way. They call show with text or resource ids, showToast, and showToastRes, and ToastUtils3.inflate is used in createContentView. I want every call routed through ToastUtils, so that class has to expose all of these overloads. I should confirm that before touching callers. I'd rather do a plain rename of call sites than wrap one old helper in the other. Wrapping would keep two names alive and leave the ambiguity in place.

In this activity, only the import and the two show calls change. The permission checks stay as they are: the accountType string comparison and EditTextUtils.isParentAccount. So does the early return after SensorsDataAutoTrackHelper.trackViewOnClick. I still need to sweep the remaining files for lingering ToastUtils2 and ToastUtils3 references before the old classes can go. A test should check that a denied sub-account click still shows the same message text and still gets tracked.